The field declarations in ModifyShippingAddressActivity spell out every widget type with its full android.widget package name. That makes them noisy and inconsistent with the rest of the class. They should read with plain type names, matching the tidy-up also going into ModeOfDistribution.

Right now the fields at the top of ModifyShippingAddressActivity (head_back_ll, the contact, mobile, detailed and zipcode edit texts, headtitile, address_edittext, newshipping_add, head_img1) are declared as android.widget.LinearLayout, android.widget.EditText, android.widget.TextView, android.widget.Button and android.widget.ImageView. Nothing requires the qualification, since there is no competing type with those simple names. It is just clutter that hides the Chinese field comments and makes the block hard to scan. ModeOfDistribution carries the same pattern, so I am cleaning both the same way.

I am switching the declarations to the simple names and keeping the field names, grouping and comments exactly as they are. Behaviour does not change. The only risk is compilation. I still need to check that the import block has android.widget imports for LinearLayout, EditText, TextView, Button and ImageView, and add any that are missing. A clean build of both activities is the real check. No runtime test is needed.